Our adapters round the top corners of goods images with an in-house RoundedCornersTransform class in the app package. The Glide transformations library already provides an equivalent RoundedCornersTransformation. Keeping our own copy means maintaining duplicate code. I want the shelf goods adapter, and the other goods adapters that use it, to use the library's transformation with the same radius and top-corner behavior, so the in-house class can go away.

Right now ProxyShelfGoods keeps a final itemDecoration field. It is built in the constructor as a RoundedCornersTransform with a 6 dp radius (via DensityUtils.dp2px), a margin of 0, and CornerType.TOP. So only the top corners are rounded. The library class RoundedCornersTransformation in jp.wasabeef.glide.transformations takes the same argument shape and has its own CornerType.TOP. That makes the switch a swap of the import, the field type, the constructor call and the enum reference. It does not touch how the field is used during binding.

I am not writing an adapter shim that keeps the old name. That would only keep the duplicate alive. The same swap is needed in ProxyGiftGoods, AdapterShipping, LimitedSaleListAdapter, ProxyCommonRecommendGoodsAdapter and GoodsItemProvider, which each build their own 8 dp top-corner transform. Other callers probably exist and still need a look before the old class is deleted. Whatever `transform(...)` on our ImageLoader accepts must also take the library type; that needs checking. A quick visual check should confirm the 6 dp top-only rounding and that the bottom edges stay square.